When a downloaded "exe" file is copied into the download directory and the source is deleted, the ready listener still gets the original, now-deleted path. Listeners should be told where the file actually is, so they can open or install it.

For "exe" files, the code calls copyFile(filepath, filename). On success it deletes srcfile, then calls mListener.onFileReady(filepath, filename). Those arguments still point at the source location, so after a successful copy the listener gets a path to a file that no longer exists. That is the bug. When the copy fails, the source is kept, so reporting the original path is correct in that case.

I'll keep the original path and name as defaults. Only after a successful copy and the delete call do I look up the destination with getDownloadFile(srcfile.getName()) and, if it returns a file, report its parent and name instead. I resolve through that helper rather than building the download path by hand, so the reported location probably matches where copyFile wrote it. That is worth checking. If the lookup returns null, I fall back to the old values and don't throw. A test should check three things: after a successful copy the listener gets the download-directory path; after a failed copy it gets the source path; and when the lookup is null it still gets a callback.